Generated serializer code is inconsistent about how it makes an element serializer nullable. Most places call `BuiltinSerializers.ensureNullable`, at least one calls `BuiltinSerializers.nullable`, and neither is the standard kotlinx.serialization builtins API. In the image-upload form child serializers factory, every form-dependency list wraps its element serializer this way. We want all of these sites to use the library's own nullable wrapper, so there is one well-understood way to get a nullable serializer. Wire formats must not change: nullable slots stay nullable, and non-nullable ones stay as they are.

`ImageUploadFormChildSerializersFactory` is a `Function0` that switches on a case index and returns one child serializer per slot. The form-dependency list slots are cases 0, 3, 11, 14, 16, 19, 21 and 25. Each builds an `ArrayListSerializer` around `BuiltinSerializers.ensureNullable(FormDependencyDto.Companion.serializer())`, so a dependency list may hold null entries. The other slots pass their element serializer unwrapped: `ValidationRuleSerializer`, `SelectOptionSerializer`, `InputFieldSerializer`, `AttributeValueSerializer`, and the `EnumSerializer` instances for `DateGranularityDtoType` and `InputFieldContentTypeDto`. The comment at case 0 states this difference on purpose.

The same nullable wrapping is spread across many serializers. These include `UserDataDtoSerializer`, `CreditCheckAccountDtoSerializer`, `AdInsertionProductDescriptionItemSerializer`, `NavigationActionSearchHistoryModelSerializer`, `SingleSelectFilterOptionStateSerializer`, `BackgroundFactory`, `ValueFactory3` and `ComposeNodeFactory`. Most go through `BuiltinSerializers.ensureNullable`, but `LazyInitializer` calls `BuiltinSerializers.nullable`. So the code reaches one operation by two names on a project-level helper instead of the public API in `kotlinx.serialization.builtins`. From Java, that API is the `getNullable` extension on `BuiltinSerializersKt`. I'd rather every site depend on the library entry point. Then the behaviour is the documented one, and nobody has to check whether the local helpers differ in some way.

The fix at each site is a direct swap to `BuiltinSerializersKt.getNullable`, plus the matching import. I am not adding another local wrapper. That would bring back the indirection I am trying to remove. I am also not changing what gets wrapped. Each call keeps its argument exactly: the companion `serializer()` for `FormDependencyDto`, `Rule`, `AttributeItem` and `FeatureWidget`, the looked-up serializer in `BackgroundFactory`, and the singleton instances elsewhere. The `ArrayListSerializer` and `ActionResult` constructions keep their second argument of 0. Element index order in every `childSerializers` array stays the same. `NavigationActionSearchHistoryModelSerializer` and `SingleSelectFilterOptionStateSerializer` rely on that order, as their comments note.

Edge cases deserve care. In `BackgroundFactory`, wrapping happens only when the lookup found a serializer, and otherwise it returns null. That null check stays, because the library extension expects a non-null receiver. As I understand it, `getNullable` returns the serializer unchanged if its descriptor is already nullable. `ensureNullable` probably behaved the same, but the two helpers' bodies still need a look to confirm that neither did something extra. If one did, the swap could change output. In `SingleSelectFilterOptionStateSerializer`, only the third slot is wrapped while the same `StringSerializer` instance serves the other two. That has to stay true so the first two slots stay non-null.

Beyond the files here, other call sites of both helper methods need to change the same way. Once nothing references the helpers, the local `BuiltinSerializers` class can probably be deleted, but only after a project-wide search turns up no other uses. The comment at case 0 still refers to ensureNullable by name. Its meaning, that dependency elements are nullable and the others are not, still holds.

A test should pin down the nullability per slot in this factory. For cases 0, 3, 11, 14, 16, 19, 21 and 25, the list's element descriptor must report `isNullable`. For the validation-rule, select-option, attribute-value and input-field list slots, it must not. A round trip of a form-dependency list containing a null entry should encode and decode unchanged. Similar checks on `UserDataDtoSerializer` and `CreditCheckAccountDtoSerializer` would show that their nullable fields still accept and emit null.